Many screens play a short beep and release the player once it finishes, but each one repeats the same hand-written anonymous completion listener. I want one shared, reusable way to release a finished sound's player, so the cleanup is consistent and the screens have less copy-pasted code.

Today every beep site does the same thing. pageOnePayer, pageTwoPayer, TccFragment, SelfAssessmentFragment, ReceiptDisplayActivity, TaxAgentConfirmation and probably others create a MediaPlayer, attach a new anonymous MediaPlayer.OnCompletionListener whose onCompletion calls player.release(), and start it. The listener holds no state and acts only on the player it is given. That means a single instance can serve every player, and there is no need for a new object at each call.

So I will put one public static final listener in Utils, next to the other shared helpers, with a short comment on what it does. Each site then passes that listener instead of building its own, and files that lack it get an import of Utils. Call order stays as it is at each site: some call start before setting the listener, others after. A test should check that a player given this listener is released when playback completes, and that each site still plays its beep.